`File.getImageRotation()` should return the photo's rotation in degrees, from 0 to 360, based on its EXIF orientation. Today it reads EXIF through calls whose names and meaning are unclear, so nobody can tell which tag it reads or what default applies. It should use the standard EXIF API so the behavior is clear and easy to maintain.

Right now `getImageRotation` builds its EXIF reader with `I1.a_2(absolutePath)` and gets the orientation from `exifInterface.c()`. Both names are unclear. I can't tell from them which tag is read or what comes back when the tag is missing. The `when` mapping after that is fine as it is: it maps 8 to 270, 3 to 180 and 6 to 90. Only the lookup needs fixing. I'll construct androidx `ExifInterface` straight from `absolutePath` and read `TAG_ORIENTATION` with `getAttributeInt`, giving `ORIENTATION_NORMAL` as the default. That way a file with no orientation tag falls through to the no-rotation branch. I need to confirm the androidx exifinterface dependency is declared in the module's build setup.

Mirrored orientations such as 2, 4, 5 and 7 are not listed in the mapping. They probably land in the default branch, and I'm leaving that behavior alone. If a file can't be read, the `ExifInterface` constructor may throw an IOException. That matches what callers likely see today, but I should check. Tests should cover images tagged 3, 6 and 8, plus an image with no orientation tag, and confirm the last one comes back unrotated.